Several classes still use placeholder local and parameter names such as t, u, s, string, ps, ingredient2 and stack2. These hide what each value holds: a title key, a recipe group, pattern rows, the template, base and addition ingredients. They should be renamed so the code reads clearly, with behaviour unchanged.

In the resource-pack generator, the anonymous BiFunction implementations passed to addLazyResource declare apply(RuntimeResourcePack t, class_2960 u). One is inline for the table top texture and one comes from createLazyResFunc. Neither body uses these parameters. They read captured values instead, such as tableTopId or texture1, texture2 and maskTexture. I am renaming them pack and path, which says what the resource pack passes in. Since nothing references them, the rename cannot change behaviour. The method signature and the BiFunction type parameters stay as they are.

The same cleanup covers the other classes. The crafting table gets titleKey. The recipe serializers get group, key and pattern, and getPattern gets rows. SmithingUpgradeRecipe gets template, base, addition and result. Before renaming each name, I check that it does not shadow a field. In SmithingUpgradeRecipe, base sits next to this.base, but the serializer method probably doesn't touch that field. I still need to confirm this. No test changes are needed. The build compiling and the existing recipe and texture behaviour staying identical are enough.